When a picture is picked on the service log form, the upload's progress text never goes away, whether the upload succeeds or fails. A failed upload is also silent, so the user is left waiting. The progress should always close, and a failure should be reported to the user.

Right now updateImage hands the path to CloudServiceTool's uploadImage. The onSuccess callback only logs and posts an empty Runnable to the UI thread. onFailure only writes a Timber error. Nothing ever calls dismissProgressText, so the progress text stays up. That is probably opened somewhere before the upload starts, which I still need to confirm. The path is also never added to imagePathList. I am leaving that as it is and only updating the method comment to describe the new behaviour.

The fix is to fill the empty Runnable in onSuccess with dismissProgressText. In onFailure I add dismissProgressText plus a long toast, "图片上传失败". onFailure is not wrapped in runOnUiThread. I need to check that dismissProgressText and showLongToast in BaseActivity are safe to call off the main thread, or wrap them the same way onSuccess does.

A test should pick a missing file and then a real one through the album result. After each pick it should wait for the dialog to close, then assert the failure toast was shown.